The questionnaire pager fragment's result handling checks for a hard-coded request code of 25 when a content screen returns an entity id. That literal is unexplained and can silently drift from the code the questionnaire controls use to launch that screen. The check should use the shared definition, so results keep being recognised if the launching code changes.

Right now onActivityResult in QuestionnairePagerFragment reacts only when requestCode equals the literal 25, the questionnaire is not disabled, and mPagerAdapter is non-null. Then it reads the "ContentActivity.EXTRAS_KEY_MDB_ENTITY_ID" extra and trims the entity id. The 25 is probably the same number the questionnaire controls pass when they start the content activity, but nothing ties the two together. If the launching side changes its value, this branch stops firing and gives no error. I'll compare against QCtrlModelAbs.REQUEST_CODE_CONTENT and add the import. I still need to confirm that this constant exists, equals 25, and is what the controls use to launch. Making the fragment own its own constant would just move the duplication, so referencing the controls' definition is better.

Behaviour shouldn't change. The other conditions and the entity-id trimming stay as they are. A test should deliver a result carrying that request code plus the extra and check that the pager adapter receives the trimmed id. It should also check that an unrelated request code is ignored.